The reactive proxy classes for formType, iconeyeType and userStateType are declared open, so anyone can subclass them. The proxies are meant to be final wrappers whose accessors always go through the wrapped raw object. They should be closed to subclassing, so the forwarding stays as written.

Right now formTypeReactiveObject is an internal open class. It extends formType, passing __v_raw.username, __v_raw.password and __v_raw.client_id as a snapshot, and implements IUTSReactive<formType>. The comment says every accessor reads and writes __v_raw, so those constructor copies are never used. Leaving the proxy open invites a subclass to override an accessor and skip the tracking or triggering, or to read the stale snapshot fields. Nothing about a proxy calls for extension. The fix is to drop the open modifier so the class is final by default. That is smaller than marking each override final one by one, and it covers any members added later.

The sibling proxies, iconeyeTypeReactiveObject and userStateTypeReactiveObject, have the same shape and get the same treatment so they stay consistent. Before making the change I still need to check the rest of the project for any class that extends these proxies, or any mock that depends on them being open, because either would now fail to compile. A test should confirm that reads and writes through the proxy still reach __v_raw.